In the topic messages list, the loading indicator disappears as soon as a page request is sent, not when the result comes back. Also, if a refresh returns no rows, the old first-page rows stay on screen. The list should keep showing loading until page 1 has answered, and an empty first page should clear the list.

The request method reads the user token, calls mPresenter.getData, and then calls loadingView(false) straight away. Because the request is probably asynchronous, that hides the loading dialog before any data arrives. The result handler already calls finishRefresh(true, -1) for page 1, but finishRefresh is empty. I'll move loadingView(false) into finishRefresh and drop it from the request method, so the dialog closes when the first page answers. The comment above that branch needs updating too. One open question is whether an error path also calls finishRefresh. If none does, the dialog could stay up on failure, so I'll check the presenter's failure callback.

The adapter update is skipped whenever data is empty, and that includes page 1, so a refresh that comes back empty leaves stale rows. I'll make page 1 always call mAdapter.setNewData(data), even with an empty list. Later pages only call addData when there is something to add. The no-more-data logic after this stays the same. A test should check that an empty page-1 result empties the adapter, that an empty later page leaves the rows as they are, and that loading stays visible until the page-1 callback runs.